When a reprint cannot write the slip file, the IOException is only written to the stack trace and the caller never learns of it. This applies to sales slips, payment receipts and delivery slips, on both the regular and the 80mm printer paths. The screens then send whatever file is there over Bluetooth and show the "printed" toast. The user may get a stale or partial slip and believe it succeeded. Reprint callers should be able to tell that the write failed, so they can skip the Bluetooth send and tell the user the print failed.

Today UriPrintJob, NyuPrintJob and OsiPrintJob in RePrint each write to a file at Path. Each catches IOException, prints the stack trace, and closes the stream in a finally block. All three return void. The caller has no way to tell a good file from a failed one. InquiryNyukinActivity calls NyuPrintJob and then always runs PrintLib.BlueToothOut and the "printed" toast. I don't want to change the signatures or let the exception escape, because that would touch every caller at once. Instead I'll give RePrint a public boolean, printFailed. The catch block sets it to true, and it is reset to false at the start of every job. The reset matters because callers may reuse one RePrint instance, and a failure from an earlier job must not carry over to the next. RePrint80 gets the same field so that both printer widths behave alike.

For callers, the InquiryNyukinActivity reprint path checks the flag. On failure it shows print_write_failed and skips Bluetooth, and that string resource has to exist. The other screens that call these jobs probably need the same check; that still needs a look. A test should force the file write to fail and assert that printFailed is true. It should then run a successful job on the same instance and assert the flag goes back to false.